The notice list screen needs the logic that forwards a finished request's list into ResultViewModel's result to be reusable on its own. Today that logic lives only inside one case of the shared MultiCaseLambda dispatcher. The outcome wanted is that the notice fragment can attach it directly, and that the existing dispatcher behaves exactly as before.

Case 26 of MultiCaseLambda casts p1 to LoadingInfo. When the status is anything other than LOADING, it removes the captured LiveData as a source of the view model's result mediator. It then writes state.data through a call named `l`, whose meaning is unclear. The notice fragment wants this behaviour as a standalone (Any?) -> Unit that it can hand to its observer. Copying the body there would leave two versions that could drift apart, so I'll move it into a small class in app.viewmodel. Case 26 will then construct that class with the receiver and the capture and invoke it with p1. The return of Unit stays as it is.

In the new class I use resultLiveData and set value directly instead of going through `result` and `l`. Whether those two are the same thing on ResultViewModel still needs a look. The LOADING check has to stay exact, so that ERROR results also detach the source and publish their data, which may be null. A test should pin down three things. A LOADING update leaves the source attached and the value unchanged. A SUCCESS update publishes the list. A later emission from the removed source has no effect.